Several screens in the cateOrder package and elsewhere import `Consumer` and `Disposable` (and in other places `AndroidSchedulers`, `Action`, `Observable`) from the app's own package. They should use the real RxJava types instead, so the code compiles against the library and stays consistent across files.

This file imports `Consumer` and `Disposable` from `au.com.eldeza.android`. Those names stand in for RxJava's callback and subscription types. Neighbouring files such as `RxManager` are moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. `RxManager.subscribe` now takes a `Consumer<T?>` and returns a `Disposable`, so any caller here that passes a consumer or holds the returned subscription has to use the same RxJava types, or the types won't match.

For this file the fix is only at the import level. I swap the two app-package imports for the `io.reactivex` ones and leave the other `au.com.eldeza.android` imports alone. No call sites should need edits, because the simple names stay the same. Other classes in the app package with odd or placeholder names, such as `IoScheduler` and `IntervalObservable`, still need a look, but they are outside this step. The check is that the file compiles and that its subscriptions still subscribe and dispose through RxJava.